In WebPayDialog, the field that holds the dialog's content area is named `layout_2`. The name says nothing about its purpose, which makes the class harder to read and maintain. Rename the field so it clearly shows it is the container that hosted views are added to. The dialog should behave exactly as it does now.

The dialog's no-argument-context constructor looks up the view with id `R.id.content`, casts it to a RelativeLayout and stores it in `layout_2`. The constructor that takes a RelativeLayout chains to that one, then adds the given layout into this field. The public `addView(View)` method null-checks the field before adding to it. The field is private, so renaming it to `contentLayout`, matching the `content` id it is bound to, is a purely local change. Nothing outside the class can reference it, so no other files need edits. I am not considering a broader restructuring such as turning the lookup into a getter. The goal is only readability, and behaviour should stay identical.

I must update every use: the declaration, the `findViewById` assignment, the addition in the RelativeLayout constructor, and both the null check and the call inside `addView`. Missing any one would fail to compile, so compilation itself confirms the rename is complete. The `closeimg` field is left as is. No new test is needed beyond confirming that views passed in through either constructor or `addView` still appear inside the content area.